On the loan repayment screen, a user who picks email for the confirmation code gets nothing if the account has no authentication phone number. Email delivery should work without a phone number, and SMS should still require one. The same gap exists on the other payment screens and should be fixed there too.

In the OTP request block, everything is gated on DataFinal.accountInfor.phoneAuthenticate being non-null and non-empty. It runs only after bLayAmount is set. When the gate fails, the method buttons are never disabled and no request goes out. A second check on phone.length() > 0 then gates the runOnUiThread call, and phone defaults to empty when no number exists. So an email-only account can never get a code, even though the email channel does not need a phone.

I'll let nIndexButton == 2, the email choice, pass both checks. The phone value, empty when there is none, is still sent as before. Loosening only the outer check would be wrong, because the inner phone-length check would then leave the buttons disabled with no request sent. SMS and token still require a phone. The comment needs updating to match. The same edit goes into every sibling screen's layMaOTPConfirm. A test should confirm that email with an empty phone issues the request, and that SMS with an empty phone does nothing.